Several test classes each carry their own slightly different way of getting the app from launch to a ready camera screen. Some wait on ScanFragment.settings and the fragment class. Others wait until VisionFragmentNew is resumed and the settings reload has settled. This drift makes the offline sync tests wait on a weaker condition than the camera tests. The tests should share one reliable way of reaching the camera.

Right now the offline sync test stores the user and turns on offline tracking and manual marking. It launches the app, idles the main looper for one second because VectorFragment loads a second later, and then waits up to 60 seconds. The wait is for ScanFragment.settings to be non-null and for ll_camera to hold a VisionFragmentNew. That check does not require the fragment to be resumed. It also ignores ScanFragment's own later reload of the settings, which can replace them after the wait passes. The camera tests already handle both by waiting for isResumed and then polling until the settings reference stops changing. PinMarkTest and SettingsTest each have their own copy with further small differences.

I am moving one version into AppTestBase as launchToCamera. It stores the user, launches, idles a second on each pass while waiting for a resumed VisionFragmentNew, and then waits for the settings to settle. I am also moving the child() helper there. The prefs in openOffline are still set before launch, so launchToCamera starts with offline tracking and manual marking on. The existing offline assertions should then pass against this stricter readiness check. The now unused Looper, Duration, ScanFragment and VisionFragmentNew imports go.